The ring buffer and flanger listening tests still build their six-voice pad from the old NECirrus synthesizer. The game's pad is now the Hexara Cirrus instrument. These tests should play that pad, so that what we audition through the flanger matches what ships.

Right now the two flanged-pad tests in TestStereoRingBuffer, playPadWithFixedFlange and playPadWithVariableFlange, each make an NECirrus with six voices and play six pitches through a PFAudioMixer. The game's sound code now imports and uses HexaraCirrus from the synthesizers package. TestFlanger is moving to it in the same way. That leaves this harness as a leftover user of the old class. If NECirrus is dropped, it would probably stop compiling. Even if it still compiles, it would be flanging a sound the game no longer uses.

HexaraCirrus has the same shape: a constructor that takes polyphony, and the Synth read and play methods. So I only need to change the import and the two constructions and keep the polyphony at 6. Nothing else in the tests needs to change, including the pitch arrays and their int casts. One difference to keep in mind is that HexaraCirrus swells in over four seconds and fades out over three after release. The hold times in these tests probably need a listen to make sure the pad is heard fully. These are manual listening checks, so "testing" means running both flange variants and confirming the pad is audible and moves as expected.